The test login helper only sets the app's auth token. The chat manager never gets a user profile, so code needing the signed-in user's info has nothing to read. An example is the "my points" page link shown after a share earns points. The helper should also set up a believable signed-in profile so share-and-points tests can run.

Right now the logIn helper in WebBrowserTest gives the user a token when it lacks one. It then hands that token to CBKApplication's data store and returns the user JSON. The chat manager never receives a UserInfoBean. The new ShareTest probably depends on it: after a rewarded WeChat share, the points dialog's button should open telnetor://web with url set to the server's /h5/myJifen page and the title 我的积分. That URL probably comes from the logged-in user's h5Url map. With no profile set, that path likely has nothing to follow.

I'll build a UserInfoBean from the same user JSON, carrying the token and nickname. I'll give it an h5Url map with "myJifen" pointing at api.baseUrl() plus /h5/myJifen, then call setUserInfo on the chat manager. Doing this in the shared helper means every test that logs in gets a consistent profile, so I don't have to repeat it in each test. The share test should check that the started intent carries exactly that URL.